When an app filter runs in allow-list mode, the VPN fails to start, because this app is always excluded and the builder refuses an excluded app alongside allowed ones. Also, stopping the VPN while it is still starting can leave startup resources running. Both should work cleanly.

configureApps always calls builder.addDisallowedApplication(packageName) before markRunning(true). That is right when there is no filter, the filter is off, or it excludes apps. With an allow list, though, the builder does not accept an excluded app next to allowed ones. An allow list already leaves this app out on its own terms, so I skip the self-exclusion only when apps is non-null, enabled() and mode() matches the allow-list value. Every other case keeps the exclusion, and markRunning(true) still runs in every case. A test should cover each of the four cases: null filter, disabled filter, exclude mode and allow mode.

In the startup path, failures inside the try already call stopWithReason and return. A stop that arrives while startup is in progress sets stopping, but whatever gets set up after that point stays alive. So once the try finishes, I check stopping.get() != null, and if it is set I call stopVpn(fromDestroy = false) and return before the code != 0 check runs. A test should request a stop during startup and confirm that everything is released and nothing carries on afterwards.